The class that fetches server config, checks for a new version and shows the news board is called AppUpdater2. The name says nothing about what the class does, and it is easy to confuse with AppUpdater, which shows the update dialog. The class should get a name that describes its job, and every caller should keep working.

Right now SplashClickListener's second case calls AppUpdater2.loadServerConfig(activity, true, new UpdateConfigCallback(activity)). Many other callers reach into AppUpdater2 in the same way: SplashActivity, the About-screen preference listener, and a group of dialog listeners that read AppUpdater2.news or AppUpdater2.updateInfo. UpdateClickListener also builds an AppUpdater, so the two similar names sit next to each other in one file. This is a naming problem, not a behaviour problem. I'm renaming the class to UpdateChecker rather than adding a delegating alias, because a forwarding class would keep both names alive. The static fields such as serverConfig, updateInfo, news and debugEnabled keep their names, and the method names stay as they are.

In this file the work is the import and the one call site, with the arguments unchanged. Every other reference has to move in the same step, or the build breaks. Some files use the class with no import shown, so they probably share its package. I'll still search the whole project for any leftover AppUpdater2 text, including comments such as the one in UpdateClickListener. No new tests are needed. A successful compile with nothing still pointing at AppUpdater2 is the check that matters.